The search screen's composable wrapper classes are hard to read because they refer to Kotlin function types, Compose types and the Unit value through short, unclear names such as h7.p_2, h7.a_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, U6.u.a and androidx.compose.runtime.b_2.y. Anyone maintaining these classes has to guess what each one is. The wanted outcome is that these classes spell out the real library types and calls they depend on, with behaviour left exactly as it is. That makes the argument and flag handling checkable against the functions they call.

SearchHeaderContent holds a modifier, three zero-argument callbacks, a set of visibility booleans, a tag string and a default mask. Its two-argument invoke casts the first argument to a composer and unboxes the second as an Integer. It then calls SearchScreenKt.ProductActionButtons with the captured values, always passing b_2.y(1) as the flag word, and returns U6.u.a. Going by its shape and use, h7.p_2 is the two-argument function interface, h7.a_2 the zero-argument one, s_2 the Modifier, n_2 the Composer, U6.u.a the Unit instance, and b_2.y the helper that turns a changed-flags value into the form passed on to a recomposed call. None of these names says so.

The need is readability, not behaviour. I want each of these to read as the type it stands for: Function2, Function0, Modifier, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I considered a local alias or a comment explaining each short name. Both leave the reader depending on a lookup table, and a comment can fall out of step with the code. Naming the library types directly is plainer.

The rename has to be one-for-one. The constructor keeps its parameter order, the call keeps its argument order, and the flag word stays the result applied to the constant 1. The caller's int is still ignored and $$default is still passed last. The class comments say this, and I am not changing that behaviour here. The bridge method still throws if obj2 is null or not an Integer, which matches what the sibling classes document.

The same short names appear in the sibling classes: SearchBarContent2, SearchFilterContent2 and SearchSuggestionContent, with Function1, Function3 and Function4 in their fields. They need the same treatment in the same step, or the package ends up half-renamed. Anything else in the project that still refers to h7.p_2 and the other short names, and the call sites that build these objects, probably need a look too. The types must line up, or the build breaks.

The build is the main check, since the behaviour should not move. A small test could build a SearchHeaderContent with stub callbacks and invoke it through the Function2 interface with a composer and an Integer. It should check that the result is Unit.INSTANCE, and that passing a non-Integer second argument still fails on the cast. Checking that ProductActionButtons receives the flag for 1 no matter what int the caller passes would pin down the ignored-argument behaviour.